The trading-account fabricate screen, along with several other screens, intercepts system back through the app's own uikit back-press wrapper. The screens should use the standard AndroidX Compose back handling instead, so back behaviour follows the platform's dispatcher and stops depending on an in-house helper. Routing through the view model must not change.

Today TradingAccountFabricateScreen calls BackPressHandler from app.uikit with enabled set to true. That turns every system back press into AccountTypeSelector.Action.NavigateBack, so back never leaves the screen directly. The same wrapper is used in the configuration, settings, crypto payment, survey, wallet and other screens. I want all of them on androidx.activity.compose.BackHandler, which registers with the OnBackPressedDispatcher. I am not adding another local helper. BackHandler takes the same (enabled, onBack) shape, so this is an import swap plus a rename at each call site, and the lambda stays the same.

The enabled flag has to carry over exactly as it is. Here it stays at true, and elsewhere a condition such as !state.isLoading should be kept. Whether the app.uikit wrapper did anything beyond what BackHandler does still needs a look, for example dispatcher ordering or nesting. A UI test should check that a system back press on this screen sends NavigateBack exactly once and does not finish the activity.